The embedded graph driver walks its collections with hand-written Iterator and while loops. The loop variables have confusing, recycled names: the same "pentry" is used for vertex labels and for property keys, and there is an "it2". In one place it uses a raw Map.Entry that needs a String cast. This makes the schema-reading, schema-merging, vertex lookup and property-setting code harder to read and review. I want these loops rewritten in plain, type-safe form with descriptive names, leaving behavior exactly as it is. This is part of a wider cleanup of unchecked casts and raw types across the loader's drivers.

Right now, in the embedded driver, every traversal of a map or collection follows the same pattern. It takes an explicit Iterator, runs a while loop on hasNext, and calls next into a local variable. None of these loops ever calls remove on the iterator, so the explicit iterator gains nothing. It only adds noise and two extra lines per loop. In getSchema the variable pentry is reused for both vertex-label entries and property-key entries, with iterators named it and labelIterator and it2. Anyone reading it has to keep track of which entry is which.

The weakest spot is the helper that builds the traversal filter from a properties map. There the entry is declared as a raw Map.Entry, so getKey needs a cast to String before it is passed to has. The map is already typed as Map<String, Object>, so the raw type only throws away information the compiler already has. This matches the cleanup going on in SafeGraphDriver and DseGraphDriverImpl, where raw Iterator and Object returns are being replaced with generic types so the casts at call sites can go away.

I'll turn each of these into an enhanced for loop over entrySet or over the collection itself. I'll give the loop variables names that match their content: vlabel for vertex-label entries, key for property-key entries, elabel, def, entry and prop. I'll leave the alternatives alone. Streams with forEach would work for the schema builder calls. But the vertex-creation loop wraps v.property in a try/catch, and the traversal loop reassigns traversal on each pass. Neither fits well into a lambda, and mixing styles would hurt readability. The enhanced for loop works the same for all of them and keeps the try/catch and the reassignment as they are.

On behavior, the order of iteration stays as the underlying collection's iterator defines it, because the for-each loop uses the same iterator. Whether the has filters are applied in a fixed order therefore still depends on the map implementation passed in, just as before. The loop in the schema merge that goes over schemaElements has a wildcard element type. The for-each loop with SchemaElementDefinition def handles that without trouble. The instanceof checks and the cast to PropertyKeyDefinition in the fallthrough branch stay as they are. That code still throws when an element is neither a vertex nor an edge label. In the traversal helper, has now receives prop.getKey() typed as String with no cast, and the value is passed the same way as before.

I'll remove the Iterator import only if nothing else in the file uses it. I still need to check that, since other methods, such as the has-filter branch over a key list, might use it. No callers change, because every edit stays inside method bodies. The public methods keep their signatures.

No new behavior arrives, so existing tests should cover this. What's worth pinning down is that getSchema reports the vertex labels with the right standard-id flag (true exactly when the id components are empty), the edge labels and the property keys with their cardinality. Schema merging should still keep the prior schema and add the new elements. Get-or-create should find an existing vertex by all its identifying values and create one with those values as properties when it is missing. setProperties and the traversal helper should set and match every map entry.